On the product search screen, paging through results is fragile. A failed load-more wipes every result already on screen. A load-more that returns an empty page also clears the list. A response with no result object can crash the screen. After a failed load-more, the next attempt skips a page. Earlier results should survive any problem with a later page, and retries should request the right page.

In the success handler, `response.resultObject.content` is read after checking only that `response` is non-null, so a response without a `resultObject` throws. When the content is empty, the `else` branch calls `lists.clear()` no matter what. On the last page of a load-more, that erases the results the user already scrolled through. In `onChooseGoodsError`, the list is cleared inside the `!isLoadMore` branch, then cleared again unconditionally after that branch, so load-more failures also empty the list. The load-more path also leaves `pageNum` advanced even though nothing loaded. I'm inferring that the counter is incremented before the request, so I should check that before relying on it.

My fix is to add a null check on `resultObject`, clear only when `!isLoadMore`, and drop the stray clear at the end of the error handler. On a load-more error I'll decrement `this.pageNum` so the retry requests the same page. The badge reset stays as it is: `cartCount = 0` and `changeCartCount` still run for both kinds of failure. I'll update the doc comment to match.

Tests should cover five cases. A load-more error keeps the existing items and restores `pageNum`. An empty load-more page keeps the existing items. A refresh error or empty refresh clears the list. A null `resultObject` does not crash.